The project info edit screen has confusing local names in its click handler and save logic. The flag that is true when nothing was edited is called isChanged, so every branch that reads it means the opposite of what it says. Other locals have generic or misleading names: temp, dialog and dialog1, label and register for the ethics and registration numbers, and m for the picked template name. Please rename these so each name says what the value is, with no change in behaviour. Back and save should still just close the screen when nothing was edited.

In onClick, the activity first compares every field with the value the screen was opened with: name, template name, description, start and end date, address, registration number and ethics number. If all of them match, it sets a boolean to true. The comment above it already says it "holds true only when every field still equals the value it was opened with." Yet the boolean is named isChanged. So the back button reads "if isChanged, finish, else show the exit dialog," and the save button reads "if isChanged, finish, else save." Read literally, that is backwards. The logic is correct, but the name invites someone to "fix" it by flipping a condition, and that would break it.

The cause is only naming. I could flip the logic and keep the name: start it at true and set it to false when everything matches, then swap the branches. But that touches control flow in two places for no gain, and the comment would have to be rewritten. Renaming the flag to unchanged keeps the condition and both branches exactly as they are and makes them read correctly: if unchanged, finish. The existing comment fits the new name as it stands.

While I'm in this handler, the other locals are worth fixing the same way. The intent that starts TempListActivity is called temp, which reads like "temporary." I'll call it templateIntent. The two ChangeBirthDialog instances are dialog and dialog1, but they are the start-date and end-date pickers, so startDialog and endDialog fit. Both are declared in the same switch block, not each in its own case, but the two new names differ from each other and from templateIntent, so they can't clash. Both still get setDate(year, month, day) and their own listener, StartTimeListener or EndTimeListener. The comment that both open on today's date still holds.

In the save method, label holds et_lunli's text and goes out as ethics_num, and register holds et_zhuce's text and goes out as reg_num. I'll name them ethicsNum and regNum to match the request keys. The keys themselves must stay exactly as they are, since the server expects them. The other locals in that method, startTime, endTime, description, address and name, are already clear, so I'm leaving them. In onActivityResult, m becomes templateName. template_id is still assigned from "tempid", and the "name" extra still goes into et_moban.

Edge cases: none of these locals escape their scope, so there are no callers to update. I need to make sure no other use of the old names is left in the method bodies. A stale isChanged or dialog reference would simply fail to compile, so the compiler will catch it. The duplicated .trim().trim() calls in the comparison are harmless, and I'll leave them alone to keep this a pure rename. The paramters spelling is also untouched.

For verification, behaviour should be the same as before. A test or manual check should pin down four things. Pressing back with no edits finishes the screen without a dialog. Pressing back after editing any one field shows the exit dialog. Pressing save with no edits finishes without calling saveProject, and pressing save after an edit submits. For the request, a test should confirm ethics_num carries the ethics field text and reg_num carries the registration field text, not swapped. Choosing a template should still put its name in the template field and its id into template_id.